DownloadRelateResource still extends the older StructMessage base. It overrides writeStruct and readStruct and writes fields with the old setter names. Sibling message classes such as RelateResource, Schedule and Playlist are moving to the shared ResultCallback base, which uses a different set of hook and setter names. Once that base is the single contract, this class falls out of line with the others. Bring it onto the same base and API as its siblings. Keep every field id, name and type, and keep its read behaviour as it is.

Right now the class subclasses StructMessage. It builds a struct named "DownloadRelateResource" with number 50 in createStruct. It writes seven fields in writeStruct through setString and setInt, with field 7 under the name "source_id" for sourceId. Reading happens in readStruct. When the struct is null, readStruct returns true and leaves the fields as they were. Unlike Schedule and Playlist, it does no walk along the struct chain looking for a matching type id.

The related classes are switching to com.bribeza.base.data.struct.bean.ResultCallback. Under that base the hooks are serializeTo and parseFrom, and Struct's setters are putString and putInt. My fix is to change the superclass and import, rename the two overrides, and swap the setter calls. Field ids 1 to 7, the names and the order stay exactly as they are. I could keep a thin StructMessage adapter, but the other files rename outright, so a second convention would just linger. The class has no repeated fields and no typeId check, so the struct.typeId rename and the addStruct/getCount changes elsewhere don't affect it. I leave the parse body untouched. The comment in createStruct names the write hook, so it needs to say serializeTo now.

Remaining StructMessage subclasses outside what I've touched probably still need a look before that base can go away. A test should round-trip a populated instance through serializeTo and parseFrom and check that all seven fields survive. It should confirm that sourceId lands under "source_id" and that genuine keeps its int value. It should also pin down that a null struct makes parseFrom return true with the fields unchanged.